The freemium live class item types are bare integers (0, 1, 2, 6, 7, 12 and others) scattered across the dashboard, subject detail, adapters, manager and detail screen. Readers can't tell what each number means, and a typo silently breaks card rendering. Replace them with named, shared values.

Right now DashboardFragment appends a "view all" card to the upcoming classes list with new FreeLiveClassCard(7). SubjectDetailActivity does the same. LiveClassFreemiumDashboardAdapter switches on the literals 0 and 7 to pick the live class card or the view-all layout. FreeLiveClassManager tags items with setCardType(0), and FreeLiveClassDetailActivity uses 1, 12, 6, 2 and a switch over 0, 3, 4, 5 and 9. These numbers are only meaningful because producers and consumers happen to agree. Nothing ties them together, so a mismatch quietly inflates the wrong holder or falls through the switch.

I'll use the named constants in AllFreemimumLiveclassActivity.LiveClassFreemiumItemType, such as LIVE_CLASS_CARD_DASHBOARD and LIVE_CLASS_VIEW_ALL_CARD_DASHBOARD, everywhere. An enum would break the switch statements and the int-typed setCardType, so the values stay compile-time ints. They must keep the existing numbers, or any other code still comparing raw ints will diverge. I should probably also grep for other files that still use literals. A test should check that the dashboard adapter still renders the view-all card after the last upcoming class.